The blood pressure screen does not reliably find the previously paired Bluetooth device for models whose names contain spaces, so users must reconnect manually each time. It also never frees its sound resources when closed. Remembered devices should be recalled and resources cleaned up.

Right now the screen reads the saved Bluetooth name and address from the "BLE_Device" preferences. It uses keys built from the raw deviceModel plus "_history_BthName" and "_history_BthAddress". If the model string has spaces while the stored keys were written without them, the lookup misses and both fields fall back to the empty default. The remembered device is then lost. The fix is to normalise the model with the existing stripSpaces helper when building both keys. I still need to check whatever code writes these keys and confirm it uses the same normalisation, or the mismatch just moves. Models without spaces should produce the same keys as before, assuming stripSpaces only removes spaces.

Separately, onDestroy unregisters stateReceiver and disconnects bleManager, but the SoundPool that loads R.raw.bp_ok is never released. I will release it there as well, after the disconnect. A test should store a name and address under the space-stripped key for a spaced model and check that both are read back. It should also confirm that a model without spaces still resolves as before.